Several tests each walk the same route to open a fresh case: home, then Case management, then add case. The dialog tests have their own copy of that route, and AdmissionTest and ChecklistTest repeat it inline. The route to a new case screen should live in one shared place so every test opens a case the same way. The per-dialog helpers should stay with the dialog tests.

Right now the dialog package's CaseSteps.openNewCase navigates from UserSteps.openHome through the drawer's case-management item, taps btnAddCase, and follows the started CaseLifecycleActivity. AdmissionTest and ChecklistTest spell out those same three lines themselves. Also, PostDeliveryVitalsTest owns enter and lastLog, and PrescribedDrugsTest borrows them from that test class. Opening a new case is a user journey, not a dialog concern, so it belongs in UserSteps next to openHome and follow. That way tests outside the dialogs package can reach it too. CaseSteps is package-private, so it can't serve them.

I'll move openNewCase into UserSteps. Every caller, including this antibiotics test, switches to UserSteps.openNewCase, and the inline copies go away. CaseSteps keeps tapMenuItem and takes on enter and lastLog, since those are about dialog tabs and the case screen's log. Its class comment needs rewording to match. The tests should behave exactly as they did before: same navigation, same assertions.